The exchange window, opened from the activity list, still takes its callback as a MapOverlay. It also fills the 22014 request through an activityId field. The activity list now passes a TargetRankNotifier, and the 22014 packet names that field targetId. The window needs to take the same notifier and use targetId so it builds and the exchange refresh keeps working.

Right now ExchangeWindow keeps a MapOverlay in its manager field and takes one in its constructor. ActionListWindow, which opens these pages, now holds a TargetRankNotifier as its callback, so the two types no longer match. That notifier is probably what the pages use to move the tab's red dot. After a successful exchange, the window shows a RewardAlert and then writes the activity id into the Packet22014 request before re-requesting data. The comment says this reload refreshes used counts, stock and the red dot. It still sets a field called activityId, but Packet22014 probably calls it targetId now.

I'll change the field and constructor parameter to TargetRankNotifier rather than adding a cast or an adapter. That keeps the window's type the same as ActionListWindow.callback. The packet change is only a rename, and the value stays this.activityId. Whatever else constructs ExchangeWindow still needs checking to confirm it passes the new type. A test should confirm that an exchange sends 22014 with targetId equal to the item's id.